The test driver for the main activity makes it hard to test features that open a picker or scanner or keep a long job running. After each input line it waits for every outstanding reply, so one slow job stalls all later lines until the time limit runs out. A screen that opens while the driver is already waiting is not noticed either. Tests also cannot read the newest output line directly, and saving to the photo library has no content provider behind it. I want tests for scanning, photo picking, saving to photos and OCR downloads to run quickly and to assert on each reply.

Right now `line` dispatches the command and then calls `settle` with a timeout of 0 if `screenOpen()` is true or the speech engine is `starting`, and 30000 otherwise. `settle` idles the main looper and returns before its timeout only when `waiting` is empty. That has two problems for the tests I want to write. The screen check runs once, before the wait. A call like `scanDocument` that starts an activity for result only after the looper runs therefore sits out the full 30 seconds. And because the wait is for all replies, a deliberately unfinished job, such as an OCR data download from the `/slow` endpoint, blocks every line after it.

My fix is to make the wait specific. `call` already builds a key for the reply it registers in `waiting`, so it returns that key, and `settle` takes it. With a key, `settle` stops as soon as that entry leaves `waiting`. With no key, which covers pick, cancel and intent, it keeps the old wait-for-everything behaviour. I also move the `screenOpen()` test inside the loop, after each idle. A picker that opens partway through then ends the wait at once. I keep the `starting != null` case at a zero timeout, and `finish` still waits for everything, passing a null key, so leftover jobs are still reported as "no reply". I considered just making the timeout shorter. That would make the tests flaky and would still not tell a finished call apart from a stalled one.

Some tests want to start a long job and move on without using the full default wait, so I add a `line(line, wait)` overload. The one-argument form delegates to it with 30000. For edge cases: a second `scanDocument` while the scanner is open answers "busy" while a screen is already up. The loop idles once before checking anything, so that reply probably lands before `screenOpen()` ends the wait, but I want the test to confirm it. A `pick` or `cancel` sent while an unrelated slow job is outstanding has no key. It will wait for all replies up to the timeout, unless another screen opens, and tests should keep that in mind.

Two smaller things are needed. Tests need to assert on the reply they just caused, so I add `last()`, which returns the final entry of `printed`. Saving to photos inserts into MediaStore, and Robolectric has nothing there by default, so the driver sets up a stub MediaStore provider under `MediaStore.AUTHORITY`, next to the folder documents provider. The stub itself lives with the other test stubs.

The tests should pin down the following. A scan replies busy on the second call, then succeeds with the right page count once pages are picked, and returns null on cancel. Photo picking yields pages with the expected size and orientation. A saved image can be read back through the content resolver with the right name and MIME type, with `is_pending` cleared. Installing OCR data moves the status from missing to ready, and recognition then finds the text.